The fragments and models call runtime helpers through cryptic names such as `l.e`, `l.d` and `l.l` imported from `f.v.d`. These are hard to read and tie the code to an unclear package. They should use the standard Kotlin runtime helpers so the null checks and string building read plainly.

In `LinkTabFragment`, `onCreateView` checks `inflater` with `l.e` and the inflated `AddTextBinding` with `l.d`. `onViewCreated` checks `view` the same way. From the messages passed, `l.e` looks like a parameter null check and `l.d` like an expression-value null check. In `CustomTabFragment`, `l.l` is probably string concatenation. I am swapping each call one-for-one for the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. The message strings stay as they are.

Hiding the helpers behind a local wrapper would only move the cryptic layer elsewhere, so I am not doing that. The same renaming is needed in the other files. `ImageItem` needs `DefaultConstructorMarker` in its synthetic constructor. The album fragments need `Lazy`, `Function0` and `Reflection.getOrCreateKotlinClass`. The remaining `f.*` imports still need a look. A build plus a smoke test should confirm that the fragments still inflate their bindings and that null arguments still fail with the same messages.